The picker's view model initializer is typed against androidx.lifecycle.d0_2, an unclear name that does not read as the saved-state handle it receives. It should accept a SavedStateHandle, consistent with the project's other view model initializers, so the code reads clearly and the factories share one signature.

PickerViewModelInitializer is a function object, (d0_2) -> LorbeRixViewModel, built around a LorbeRixPickerDialogFragment. Its invoke reads LorbeRixPickerArgs from fragment.requireArguments() through requireParcelable and passes OptionsPickerMissingArgsMessage for the missing case. The name d0_2 says nothing about what the argument is. The other view model factories in the project take the same argument, and across them it is moving to androidx.lifecycle.SavedStateHandle. Alongside that, vi.a_2 is becoming javax.inject.Provider in the places that use it.

My fix here is only the import and the two type positions: the class's function supertype and invoke's parameter. I won't touch the body, so argument lookup and the missing-args behaviour stay as they are. The call sites that pass this initializer to view model creation probably still need a look to confirm that they expect a SavedStateHandle-taking function. A test should check two things. With valid args present, invoke returns a LorbeRixViewModel. With no args, it fails through OptionsPickerMissingArgsMessage.